Tapping a person link in the event detail screen no longer works properly. The detail observer still reads the old mention navigation event for the case that handles a tapped link, but the events now posted for link taps have a different form. People links should again open either the user's own profile or the other person's profile, as before.

In the case-4 branch of EventDetailObserver, the incoming value is cast to NavigationEvent from app.mention. The code reads its type, and for "people" it checks peopleId against AppPreferences.getSfUserId(). A match opens DetailActivity_All for the current user. Otherwise it opens DetailActivity_All with the peopleId extra, comingFrom set to "contentFeed" and contentType set to "OtherProfile". The events arriving here are now probably LinkClickEvent from app.links, which carries the person's id in userID. So the old cast and field no longer match what is delivered on this channel. I want to switch the import and the cast to LinkClickEvent and read userID in both places.

I keep the intent extra key "peopleId" as it is, since DetailActivity_All probably reads that key. I keep the `!!` and the contains check so the behaviour stays the same. I still need to confirm that the publisher posts LinkClickEvent for this case and that type still carries "people". A test should cover both branches: a userID containing the current SF user id, and one that does not, which must put the right value in the peopleId extra.